In TestReportActivity, two local variables have names that say nothing: the serialized answers string is called `string`, and the counter of correct answers is called `k`. Rename them so the report-submission and wrong-answer-mode code reads clearly. Behaviour must not change.

The activity builds a list of answers, serializes it with JSON.toJSONString, logs it, and passes it to mPresenter.getPracticeReport with exam_real_id. That result sits in a local named `string`, which only repeats its type. Further down, before wrong-answer mode opens, a loop counts the answers whose getStatus() equals 1 into `k`. If `k` equals answers.size(), a "没有错题" toast is shown and the method returns. A reader has to trace the loop to learn that `k` means correct answers. The nearby comments already say that status 1 counts as right.

I am naming them `answersJson` and `rightCount` and updating every use in those two methods. Both are method-local, so nothing outside them is affected. I am keeping the loop and condition exactly as they are instead of restructuring them, so the logic stays unchanged, including the null and empty-list guard. A behavioural test is hardly needed. The existing flows should just still compile and act the same: all-correct still shows the toast, and the JSON still reaches the presenter.